The header-parser helper class and its methods have meaningless one- and two-letter names, d_2 with a, b and c. Tests and callers that ask for an image's type or EXIF orientation read like puzzles. We want descriptive names that say what each helper returns. Because the two type lookups do the same job, one on a stream and one on a buffer, they should share a name. Behaviour must not change.

The helper class d_2 has three static methods. Each asks the header parsers in list order and returns the first answer that is not the "unknown" value. a takes a list, an InputStream and an ArrayPool and returns the orientation as an int. It gives -1 for a null stream. b takes the same arguments and returns an ImageType, or UNKNOWN for a null stream, an empty list, or no match. c takes a list and a ByteBuffer and also returns an ImageType. It rewinds the buffer between tries instead of using a mark. Nothing about this logic is wrong. The only problem is that the names carry no meaning, so every call site needs a comment or a trip into the class to understand it.

I am renaming the class to HeaderParserUtils, a to getOrientation, and both b and c to getType. I could give the buffer variant its own name, such as getTypeFromBuffer. But the parameter types already differ (InputStream and ArrayPool, versus ByteBuffer), so overloading is unambiguous, and one name reads better. The one case to check is a call that passes null for the second argument. The existing test calls the buffer form with a bare null and only two arguments, so the call still resolves by arity. Any three-argument null call goes to the stream form.

The same cleanup runs through related code in this batch. EmptySignature's shared instance gets a proper name, and the decoder interface gets named methods. Every reference to d_2 in the project still needs updating; I will search for them. In this test, the existing assertions stay exactly as they are: PNG type from a stream, orientation 6 from a stream without mark support, buffer position 0 after detection, and the unknown results for null input or no parsers. This confirms the rename does not change behaviour.